The EventSubscriber interface declares its return types with unreadable single-letter RxJava types, `t<T>` and `b`. Readers can't tell that observeEvents returns a stream and sendEvent returns a completion signal. The interface should read clearly and match the descriptive RxJava names the rest of the pubsub code uses.

Today the interface imports `io.reactivex.t` and `io.reactivex.b`. observeEvents returns `t<T>` and sendEvent returns `b`. The javadoc talks about observing and sending events, but the types tell a reader nothing. I'm switching to `Observable<T>` and `Completable` because that matches the other pubsub types being moved over: EventPublisher's `Observable<Boolean>` methods, and EventSubscriberImpl's chain built from `getMe()` and `flatMapObservable`. The generic bounds, parameters and method names stay exactly as they are.

This is a rename, so it only works if every implementor and caller agrees. EventSubscriberImpl's observeEvents must declare `Observable<T>`. Its sendEvent, which I haven't checked here, has to return `Completable`. Other callers of sendEvent or observeEvents probably still need a look for leftover short type names. I don't need a new test. It's enough that the module compiles and the existing subscriber tests still pass, with filtering by group id and error-to-empty behaviour unchanged.